The trimming loops at the top of `addTopic` and `addTopicComma` in `UpdateCommunityProfileActivity` are hard to follow. They use meaningless names like `i`, `i2`, `length`, `z` and `charAt`. `length` actually holds the last index rather than a length, and `charAt` holds a boolean saying whether the character is whitespace. Anyone maintaining the topic-chip input has to reverse-engineer these loops to understand how tags are trimmed. Please make both loops readable through naming alone. Trimming and tag behaviour must stay exactly as it is today.

Both functions run the same loop. It walks from the front while characters have a code of 32 or less. Once it hits a non-blank character, it switches to walking backward from the end, and it stops at the first non-blank character there. The tag is then `value.subSequence(i, length + 1)`. The logic is correct, but the names mislead. `length` starts at `value.length - 1` and is an inclusive end index. `i2` is a 0/1 flag meaning "the start has been found". `z` is the index being inspected. `charAt` is not a character at all but an "is blank" boolean. The explanatory comment in `addTopic` also refers to `i` and `length`, so it has to be updated too, or it will describe variables that no longer exist.

I'm choosing a pure rename: `start`, `end`, `startFound`, `index` and `isSpace`. The loop structure could arguably be replaced by Kotlin's `trim { it <= ' ' }`, which is what this loop reproduces. But that is a behavioural rewrite rather than a readability fix, and the request is to keep behaviour identical, so I'll leave the algorithm alone. I'm also keeping `startFound` as an Int compared against 0 and 1 instead of a Boolean, so each comparison maps one-to-one and the diff stays reviewable. In `addTopicComma` I keep the postfix `++`/`--` and in `addTopic` the prefix forms. They are statements on their own line, so the form doesn't matter, but matching the existing style keeps the change minimal.

Edge cases stay the same because only names change. An empty string skips the loop, since `start` is 0 and `end` is -1, and it yields an empty tag. An all-blank string ends with `start = end + 1`, which also yields an empty tag. The comment's example, "  ab \n" becoming start 2 and end 3, still holds. Tests should pin these down for both functions: leading and trailing whitespace, the all-blank case, and the empty case. They should confirm that `addTopicComma` still commits a tag only when the trimmed text ends with a comma.